In CommandApiImpl, two command-building loops over TerminalControlEnum params each set a local boolean `isxj` whenever an inspection command (终端巡检指令) is seen, but nothing ever reads that flag. This dead state confuses readers and triggers compiler/IDE warnings. Tidy it up without changing behaviour.

In both places, the loop builds the command string the same way. It starts from "TIME:" plus a timestamp and appends name:value pairs. For the inspection command, it swaps the value for the random-number digits after the decimal point, joined by an underscore to the formatted time. `isxj` starts out false and is set to true in that branch. Within the lines I have, I never see it read afterward: no condition checks it and it is never passed anywhere. Before deleting it I still need to scan the rest of each method to confirm that. If that holds, the flag is a leftover, and the fix is simply to drop the declaration and the assignment in both methods.

I could wire the flag into some behaviour instead, but nothing says what that behaviour should be, so removing it is the honest choice. The generated string, the random value and the content/result buffers all stay exactly as they are. A test should build commands both with and without the inspection entry and check that the output format is unchanged.